In InputView, kotlin.text.Regex is imported under the alias RegexSplitter. The name suggests splitting, but the only use strips "#" placeholders from the decorator text. Readers get misled. The class should refer to Regex by its real name, and behaviour must stay exactly the same.

The getter that builds the money string takes decoratorView's text, and if it is non-null it replaces every "#" with an empty string using a Regex built from "#". It returns an empty string when decoratorView or its text is null. The regex is written as RegexSplitter("#"), so the alias makes it look like a splitting helper, though it is only kotlin.text.Regex doing a replace. I want to drop the alias and import Regex under its own name. Since kotlin.text is imported by default, the explicit import is probably redundant, but keeping it plain is harmless and matches the other imports.

The change is purely a rename. "#" has no special meaning in a regex, so the pattern and the null handling stay as they are. Other uses of RegexSplitter in this class or elsewhere still need a search, because any leftover reference would fail to compile. A test should confirm that text like "1#2#.5" gives "12.5" and that a null decoratorView gives "".